The invoice product adapter only works when the ListView hands it a recycled row. When there is no row to reuse, as on first display, the view lookups fail, the error is swallowed, and the adapter returns no view. Rows for invoice products should always appear, with the adapter building its own row when needed.

Today getCustomView in CustomGridArrayAdapter1 gets the LayoutInflater from ctx but never uses it. It goes straight to finding the tvHeader-style TextViews on convertView. When convertView is null, which is always the case for the first rows a ListView asks for, those lookups throw. The surrounding try/catch swallows the exception and the method returns null, so rows either never render or the list fails further up. The adapter already holds layoutResourceId, so the row layout is at hand.

The minimal fix is to inflate layoutResourceId when convertView is null. I pass parent with attachToRoot false so the layout params resolve correctly without adding the view twice. I keep it inside the existing try, right after the inflater is obtained, and leave the recycling path untouched. I also update both Javadoc comments to match the new behaviour. A test should call getView with a null convertView and check that it returns a non-null row with the product's values filled in. It should also check that a passed-in convertView is reused.